Tasks launched from the notification snackbar cast their target to a nested receiver type of ZalnovelActivity and read static fields on it, but the notification receiver is an anonymous class. The code does not build. The receiver must be a named type that gives those tasks access to the activity.

Today receiverNotifications is an anonymous BroadcastReceiver. Its onReceive reads the PushNotification extra and shows an indefinite snackbar. BackgroundActionTask casts its first argument to ZalnovelActivity.ActivityState, and several tasks read static members on that type (stateCode, stateId, state, CLASS_INIT). None of this resolves against an anonymous class. I could cast everywhere to plain BroadcastReceiver, and MultiTargetClickListener can do that since it only needs getClass() for the null check. But the snackbar actions need to reach the screen, so I will turn the body into a public final inner class. It keeps a public outer field set to ZalnovelActivity.this.

The field stays typed as BroadcastReceiver, so registration and unregistration should need no change. The onReceive logic moves over unchanged. I will drop the static-field reads rather than invent constants: their meaning is unclear and nothing uses the values. The related imports of ActivityState and LocationSaveConstants go too. Tests should check three things. A notification broadcast still shows the snackbar. The action task's cast to the receiver type succeeds. A null target still throws from getClass() before the thread starts.